The listener registry in NetworkUtils guards against duplicates with a contains-then-add check on a list. The check and the add are two separate steps, which is clumsy. The class comment also still mentions converting the sleep timer's "HH:MM", which this class no longer describes. A screen should be registered at most once, and the comment should say only what the class does.

Today NetworkUtils keeps its PlaybackListener instances in a static CopyOnWriteArrayList. Its registerListener adds a listener only if the list does not already contain it. Uniqueness is really a property of the collection, so I'm switching to a CopyOnWriteArraySet and letting registerListener just call add. That set already ignores an element that is present, and it keeps the copy-on-write iteration that main-thread dispatch probably relies on while screens register or unregister. I'm keeping a copy-on-write structure rather than a synchronized HashSet because iteration should still tolerate concurrent changes. Order of delivery stays insertion order, because CopyOnWriteArraySet is backed by an array list. Equality still comes from the listener's equals, as before. I also need to look at whether unregisterListener or any iteration depends on List-specific methods.

The class comment still speaks of converting the sleep timer's "HH:MM", and I'm trimming it to the listener hand-off. A test should register the same listener twice, fire one event, and check it arrives exactly once. After one unregister, nothing should arrive.